Two Interaction objects are compared on their context maps by a hand-written loop inside equals, while getContextHashCode hashes the contexts separately. The two are kept consistent only by a comment, so they could drift apart and break the rule that equal interactions have equal hash codes. I want the context comparison stated simply, as one textual form of the context that the hash can also be built from. Equality results must not change: same keys and same JSON text, in the same order.

Today equals calls contextEquals. It treats two null contexts as equal and a null against a non-null as unequal. It then checks the sizes and walks both entry sets side by side, comparing keys with null-safe equals and values by String.valueOf. The Javadoc says this mirrors how getContextHashCode hashes: each key and the JSON text of its value, in map iteration order. That mirror is only a promise. A change to one side would go unnoticed.

I'd replace the loop with a static helper, contextText, that turns a context into a flat list holding key, value text, key, value text, and so on, or null when the context is null. equals then compares the two results with Objects.equals. ArrayList equality is element-wise and null-safe, so a null key or a null value (which becomes "null") behaves as before. A different size gives a list of a different length. Keys and values sit at fixed alternating positions, so a key's text cannot match a value's. A null context still differs from an empty one, because null is not equal to an empty list. Order still counts, as it did with the paired iterators. The Iterator import goes, and ArrayList, List and Objects come in.

getContextHashCode still needs a look. It should hash this same list, probably through contextText's hashCode, so the link the comment describes is real. Tests should cover: equal contexts compare equal and hash the same; the same entries in a different order compare unequal; null against empty is unequal; a null value matches only another null value.